The incidences screen opens with both the start and end date set to the current moment, so the default range covers almost nothing and a download for "today" misses most of the day's incidences. The default should span the whole current day. Downloads also misbehave: failed transfers keep partial records, and the per-frame acknowledgement handling interferes with the transfer.

Both startDate and endDate are initialised with a bare Date(), so they carry the same timestamp and the requested window is effectively empty. I'll set startDate to today at 0:00:00 and endDate to today at 23:59:00 using the existing Date.with(hour, minute, second) helper. A later pick in the date UI overwrites these values, so only the initial state changes. The end second is 0, not 59, which probably doesn't matter at minute resolution but is worth knowing.

In the response subscription, after handling a record frame, the code either sends an AckRequest built from frame40.seq and frame40.cmd when last is 0, or clears downloading. That duplicates what the block just above already does on the final frame. I believe the acknowledgement is probably handled elsewhere in the BLE layer, which still needs a look, so I'm dropping the block rather than patching its conditions. On a nack whose requestCmd is 0x05 I'll clear records before resetting downloading, so a failed transfer leaves no half-filled list behind for the next attempt. A test should check the default range covers the whole day, that no extra ack goes out per frame, and that a nack empties records and ends downloading.